Several listener and adapter overrides around the view pager code still use meaningless parameter names like i, v, i1 and arg0. That makes the page-change and layout callbacks hard to read. Also, onMeasure computes an `initializing` flag that nothing ever reads. Clean both up without changing behaviour.

In ViewPagerWithAutoHeight the anonymous OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled, `int i` in onPageSelected and `int i` in onPageScrollStateChanged. Only onPageSelected uses its argument. It stores it in currentlyCalculated and calls requestLayout so the height follows the selected page. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which say what each value is. The assignment becomes `currentlyCalculated = position`. In onMeasure, `initializing` is derived from `calculated.containsKey(currentlyCalculated)` but never read afterwards. Dropping it and the blank line before it changes nothing, because containsKey has no side effects.

The same cleanup belongs in the sibling classes. isViewFromObject in the adapter gets view and object. The eight ints in onLayoutChange become left, top, right, bottom and the old* counterparts, following the order of the View.OnLayoutChangeListener parameters. These are pure renames inside override signatures, so overriding is unaffected and no callers change. Nothing new needs testing. At most, I'd rebuild and check that switching pages still resizes the pager to the selected child's height.